Several screen test classes each keep their own private copies of the same small helpers: building a list row through its adapter, clicking a view and letting the main looper idle, reading a TextView's text, and searching a view tree for text. These copies are drifting apart. Each helper should have one shared definition that every screen test can use.

Today ScreenTestBase has a private recursive shows(View, String), used only by its own shows(Activity, String). ShopTest and AdminTest each define their own row and text. ShopTest and ObjectiveTest each define click, which calls performClick and then ShadowLooper.idleMainLooper. AccuracyTest and WrittenTest each redefine shows. The copies already differ. AccuracyTest's shows returns as soon as it reaches any TextView, even one that doesn't contain the text, while the base version falls through and checks whether the view is a ViewGroup. The cleanest fix is to put row, click and text in ScreenTestBase as protected statics and make shows protected instead of private. The alternative is a separate utility class, but every one of these tests already extends the base.

Once the base has them, the subclass copies have to go. A private static with the same signature would not compile, since it would hide the protected base method with weaker access, and removing it keeps one definition. The removals also leave unused imports: TextView in ShopTest and AdminTest, and ViewGroup in WrittenTest. ScreenTestBase needs to import ListView. AccuracyTest switches to the base shows, which is the more thorough search, so its assertions still need a look under that behaviour. The existing tests themselves should confirm that behaviour stays the same.